Some colour values and API-level checks in the list screens are plain numbers, such as 0 for a transparent colour and 9 for the Gingerbread API level. Readers have to work out what each one means. Replace them with self-explaining values so the intent is clear to anyone maintaining the code. Behaviour must not change.

In the preferences activity, the list view's background and cache colour hint are both set to 0. The comment above says this is meant to be transparent so menu_background shows through, including while the list scrolls, but the call sites do not say so. I will use Color.TRANSPARENT, which is also 0. The resulting values are identical, so the rendering stays the same. That needs an import of android.graphics.Color. The level-selection list has the same cache-hint 0, and it also checks SDK_INT against a bare 9 before calling setOverscrollFooter. There I will use Build.VERSION_CODES.GINGERBREAD, which is API 9, so the comparison stays exactly the same.

I am leaving the setDrawingCacheBackgroundColor call as it is. It is passed android.R.color.transparent, which is a resource ID rather than a colour value. That probably deserves its own look, because changing it would alter behaviour, and this cleanup is meant to be behaviour-neutral. No test beyond checking that the screens still look and scroll the same seems needed.